Every time an item stack is dragged between inventory slots, the icon atlas is loaded again and never released. Managed textures pile up and are never freed. A drag should leave the number of loaded textures unchanged. The existing drag-merge/swap test should also guard against this regression so that a leak like this is caught later.

In SlotSource.dragStart the code creates a new TextureAtlas from the icons atlas file and throws the instance away. The icon it actually uses comes from payloadStack.getItem().getTexture(), not from that atlas. So each drag allocates GPU textures that nothing owns and nothing disposes. The fix in SlotSource is to dispose the atlas right after constructing it, so the load leaves no textures behind. Whether that construction serves any purpose at all probably still needs a look, but disposing it is enough to stop the leak.

In this test file I only extend draggedStacksMergeUpToTheirMaxAndSwapOtherwise. I record Texture.getNumManagedTextures() before the SlotSource is built, and after the drag I assert the count is unchanged, with the message "dragging loads no textures". That pins the behaviour end to end through dragStart and dragStop without depending on how the icon is obtained. It needs a Texture import. The existing merge and swap assertions stay as they are.